On the main screen's player, a tap shows or hides the controls and a double tap toggles full screen, but dragging a finger across the picture does nothing. Viewers expect the usual swipes. Up or down on the left half should set the screen brightness, and on the right half the volume. Sideways should set the position to play from, but not on a live channel. Each swipe should show its existing brightness, volume or play-control dialog, and the dialog should close shortly after the finger stops. The seek should happen when the finger lifts. A test should cover these swipes.

Today the player's touch handling goes through a gesture listener that only reacts to single and double taps. PlayerFragment builds a GestureDetector around it. It also keeps a second field, touchGestureDetector, which points at the same detector. TouchEventListener on the blackout view uses that second field. Scrolls on playerContainer are never acted on, so the brightness, volume and seek dialogs that already exist in the play-control package never appear from the player.

I mean to make the gesture listener handle onScroll and keep a little swipe state. onDown resets the state. The first scroll decides the kind of swipe, by comparing the horizontal distance to the vertical one, and by which half of the width the finger went down in. After that the swipe keeps its kind. Vertical on the left changes window brightness, clamped between 0.01 and 1. Vertical on the right changes the STREAM_MUSIC volume. Horizontal sets a seek target that is only applied when the finger lifts, and it does nothing on a live channel. The listener also implements Runnable, so it can close its dialog a second after the last move.

GestureDetector has no lift callback for scrolls. So the fragment's touch handling has to call an onUp on the listener for ACTION_UP and ACTION_CANCEL. That means the fragment keeps the listener as a field. The duplicate touchGestureDetector field goes away, and TouchEventListener uses gestureDetector directly. I keep a single detector rather than layering a separate scroll detector, because the tap handling and the swipe state live together more simply. The guards matter: no down event, no activity, or a container of zero width means no swipe.

The test needs to drive real touches. It needs a helper that dispatches one ACTION_DOWN, a series of ACTION_MOVE events and a final ACTION_UP on playerContainer, with points given as fractions of its size so the halves are reliable. First the TV tab is clicked so the player is laid out. Then a VOD item is played and hideControls is called so the swipes land on the picture.

The test should check these things. An upward swipe on the left shows a BrightControlDialog and raises the window's screenBrightness above one half. After the volume is set to 1, an upward swipe on the right shows a VoiceControlDialog and raises the volume. A sideways swipe of half the width shows a PlayControlDialog, and after the lift the position moves at least 250000 ms ahead. The assertion message reads this as half the film. Once the delay has run, the latest dialog is no longer showing.

The test's doc comment also needs F2 swipes added to the list of flows it covers. I will add the imports the new code needs: Context, AudioManager, SystemClock, MotionEvent, ViewGroup and the three dialog classes. One thing still needs a look: whether Robolectric's stream volume and window attributes respond as expected, which the assertions depend on.